In the option panel, Tab and Shift+Tab should move to the next or previous row, alongside click-to-expand groups and a draggable column border. Today the row-stepping action only responds on the old property table and keys off checkable rows, so keyboard navigation does nothing in the option panel's table.

RowSelectAction.actionPerformed only acts when the event source is a PropertyTable. It casts the model to PropertyTableModel and uses isCheckRow to decide the column: column 0 for check rows, column 2 otherwise. The option panel's table is now a different JTable type with a grouped model. That table binds Tab and Shift+Tab to this action, probably with the flags for direction and wrapping. The instanceof check would fail there, so the keys would silently do nothing. I could add a second branch for the new type, but CheckColumnMouseAdapter and ColumnResizeHandler are also moving to the option table. Keeping one target type is simpler.

So I retarget the action to OptionTable and OptionTableModel. Group rows, whose expander sits in column 0, take the place of check rows. The index logic stays as it is: with no selection, going forward picks row 0, and wrapping still applies going backward. A collapse fires a structure change, which clears the selection. Tests should pin Tab and Shift+Tab landing on column 0 for group rows and column 2 for others, plus wrapping at both ends.